Across the widget code, redundant casts clutter the code: casts on typed `binding` fields and on `getWithDefault(..., String.class, ...)` results. They imply the types are unknown when they are not. We want these casts dropped so the code reads cleanly and the compiler checks the types.

In QuadrantTitleSaveListener, onMenuItemClick reads the title text by casting `activity.binding` to AppwidgetTodoQuadrantActivityEditTitleBinding before reaching `txtEt`. The activity's binding field is probably already declared with that binding type, since the activity is presumably a binding-typed activity. If so, the cast does nothing at runtime. It also forces an import that exists only to serve the cast. I can use `activity.binding.txtEt` directly and drop the import. The rest of the method, including the quadrant range handling, stays as it is.

The same pattern shows up elsewhere. Other feature listeners cast `owner.binding`. Calls to `getWithDefault` with `String.class` are cast to String even though the method appears to be generic over the class argument. I'll make the same cleanup in those files.

Nothing here should change behaviour, so no new test is needed. A successful compile confirms the field types really match. Existing save-title behaviour should stay the same.